The provider factories, including the one that supplies the alarm helper, do their null check through an unclear helper named Preconditions4 instead of Dagger's standard null-check utility. They should use the standard utility the same way across the codebase, so the generated-style factories read and behave like ordinary Dagger output.

Right now PortfolioAppModule_ProvideAlarmHelperFactory.get() passes the result of module.provideAlarmHelper, built from the context, shared preferences manager, user repository and alarms repository providers, to Preconditions4.checkNotNull along with the message "Cannot return null from a non-@Nullable @Provides method". The name Preconditions4 is unclear. I could keep it and document it, but the call is meant to be Dagger's own check, and dagger.internal.Preconditions is the class Dagger factories normally use. So I import that class and call Preconditions.checkNotNull with the same arguments and the same message.

The call pattern stays the same and the message text is unchanged. Other factories follow the same pattern, such as the shared preferences factory and the many view providers, so I change them together to keep things consistent. I also need to check whether anything else still refers to Preconditions4 before it can go. A test should confirm that get() returns the module's value and that a null from provideAlarmHelper throws with that exact message.